After a successful details response, the app stores the wrong values in its settings. The privacy link, Telegram and subscription links, hide flags, up/down values, serial number, next interval, task flag and finish flag are each filled from an unrelated field of the response, such as a parent-page link, title or bonus. Each setting should get the response field that carries its own meaning.

Right now, when `details.getSuccess()` equals "true" (case-insensitive), the code copies eleven values into `settings` from accessors such as `getParentPageLink`, `getLink`, `getShortLink`, `getHomeLink`, `getTitle`, `getBonus`, `getId` and the install-related URL and task getters. Their names don't match the settings they feed: the privacy link comes from a parent page link, `setUp` gets a title, `setDown` gets a bonus. So the response model's field names probably don't line up with the JSON the server returns now, and Moshi maps the wrong keys. The cleanest fix is to give `DetailsResponse` accessors named for what they hold (`getPrivacyLink`, `getTeleLink`, `getSubsLink`, `getHideTele`, `getHideSubs`, `getUp`, `getDown`, `getSNum`, `getNextInr`, `getIsTask`, `getIsFinish`) and call those. I don't want to keep the old names and quietly re-point them, because that leaves the mismatch in place for the next reader.

`setInsCount`, `setClickCount` and the loop over `getData()` stay as they are. The model class has to gain these fields with the JSON names that match, and any other caller of the old getters still needs a check. A test should parse a sample JSON body and confirm that each setting receives its own field.